Several test classes each carry their own copy of a reflective helper that fires a command on a MicroEmulator screen, matching by command type or by label. Some copies fail loudly when nothing matches and some stay silent. One shared, consistent way to press a command across the tests is wanted, so fixes land once.

Today MenuDriver.press, EditorToolsTest.command, FileBrowserTest.command and MediaTest.command all do the same thing. Each reflects into Displayable's getCommands and getCommandListener, walks the Vector and calls commandAction on the first match. They drift in behaviour. MenuDriver.press and MediaTest.command return after the first hit and throw an AssertionError when nothing matches. EditorToolsTest.command and FileBrowserTest.command keep looping and stay silent, so a missing command passes unnoticed and several matching commands could all fire. The cause is plain duplication. The harness Emulator class already holds key, waitFor and root, so it is the natural home for both a type-based and a label-based command overload.

I'll move the logic there with first-match and assert-on-miss semantics. Then I'll switch callers such as GzipRoundTripTest, PakLayoutTest, ZipArchiveTest, ImagePreviewSaveTest, EditorMenuTest and FileBrowserTest to it, and drop the local copies along with their now-unused reflection, Vector and Command imports. The static import of EditorToolsTest.command goes too. A test should show that an absent type or label fails rather than passing silently.